The web bridge tests leave two H5 page behaviours unchecked. One is that the hardware back key steps back through the page's history rather than closing the page. The other is that the page stays open when it finishes loading with an empty resource_id and the user then taps reload while offline, with only a "网络异常" toast shown. Both should be covered by tests so a regression cannot close the page on the user.

The existing bridge test drives doback with "back", "refresh", intogame and "close", counting goBack and reload calls on the shadow WebView. It never presses the device back key. I want to call h5.onBackPressed() after the refresh and check that it also goes back inside the page. The goBack count should rise from 1 to 2, and the activity should not be finishing. Checking isFinishing matters because an override that called super after goBack would still pass a count-only check.

The second case gets its own test. It opens H5Activity with the key_url extra and fires onPageFinished on the shadow WebViewClient with a URL whose resource_id parameter is empty. Parsing that query probably has a path that could throw or close the page, so the test pins that it survives. Next I clear the active network through the ConnectivityManager shadow, which needs the Context and ConnectivityManager imports. Then I call onReload and expect the latest toast to read "网络异常" and the activity to still be running. Simulating no network through the shadow is more realistic than stubbing the activity's own network check, and it follows how the other tests use Robolectric shadows.